On the website FAQ screen, long-press dragging an FAQ to reorder it has two problems. First, pull-to-refresh stays disabled if the drag ends without changing the order, for example after a tap-and-release or a drag back to the starting position. Second, the reorder request and the local list update can arrive empty, because the list they carry is cleared right after they are sent. Pull-to-refresh should always come back once a drag ends, and each intent should keep the order the user chose.

Right now `isLongPressDragEnabled` turns pull-to-refresh off whenever a drag may start. The only place that turns it back on is the `map` on `reorderSubject` inside `intents()`. In `clearView`, intents go out only when `originalSort != resortedFaqs` and the list is not empty. So a drag that changes nothing never sends anything, and refresh stays off until a later drag sends a reorder.

On top of that, `clearView` passes the same mutable `resortedFaqs` into both `ReorderIntent` and `UpdatePageEntitiesIntent`, then calls `resortedFaqs.clear()`. Any subscriber that reads the list later, or the view model holding it, probably sees an empty list.

My fix is to call `setPullToRefreshEnabled(true)` in `clearView` outside the `if`, before `super.clearView`, so it runs on every drag end. I could try to send a no-op intent through `reorderSubject` to reuse the existing path, but that would issue a pointless request. I'll leave the enable in the `map` alone; it becomes redundant but does no harm, and I'll update its comment and the one in `isLongPressDragEnabled`. For the aliasing problem, each intent gets its own `resortedFaqs.toList()` snapshot. I'm not giving up on clearing, because clearing is what makes the next drag start again from `originalSort`.

Tests should check three things. After a drag ends with no change, pull-to-refresh is enabled and no intent is emitted. After a real reorder, both intents carry the full new order even after the clear. Two successive drags start from `originalSort`.